The carousel misbehaves when autoplay is off or left at defaults. Releasing a finger after a drag restarts autoplay even if autoplay was never enabled. With the play interval left unset or non-positive, the scroll duration gets clamped down to that value. A small maxVisibleCount gives an invalid offscreen page limit. Each of these should leave the carousel working as configured.

Three spots in CarouselView3 assume autoplay is configured. In the touch handler, ACTION_UP and ACTION_CANCEL end the fake drag and then call startAutoPlay() with no condition. That silently turns autoplay on for a carousel that never asked for it. There is already an autoPlayActive field, so I gate the restart on it and leave the endFakeDrag call as it is. The scroll-duration ceiling, both in initFromAttributes and in setScrollDuration, compares against playDuration with no other check. When playDuration is unset or zero, any positive scroll duration gets cut down to that value, so page transitions collapse. The existing comment claims nothing changes with both values at -1, but a user-set scrollDuration with default playDuration is still broken. I only apply the ceiling when playDuration > 0, in both places so they stay consistent.

The offscreen limit is floor(maxVisibleCount / 2f). With maxVisibleCount at 0 or 1 this is 0, and ViewPager2 probably rejects a limit below 1 other than its default sentinel. I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead of forcing 1, so single-page mode keeps ViewPager2's own behaviour. Tests should cover three things. A drag release with autoplay off must not start autoplay. setScrollDuration with playDuration ≤ 0 must keep the value given. maxVisibleCount of 1 must not throw.